The private helper in ConfigManager that builds a card's config map is named getJsonObject. The name says nothing about what it builds and reads like a generic getter. It should have a name that says it assembles a FuncCard's saved config map, so the save path is easier to follow and keep in step with applyToCard.

When saving, ConfigManager walks each card, puts its move button position into cardData, and then calls getJsonObject(card). That private static helper loops over card.configItems, handles item types such as SwitchConfigItem, and returns a JSONObject that is stored under a key in cardData. Its doc comment says it must cover the same item types and keys that applyToCard reads. A reader has to open the method to learn that it builds the per-card config map, because "getJsonObject" hints at a getter with no side meaning. The name buildConfigMap matches the local variable configMap it feeds and fits next to applyToCard.

This is a pure rename. The method body, its throws JSONException clause and the doc comment stay as they are. The call site in the save loop is the one reference I can see in this file. Because the method is private, nothing outside the class can refer to it, so no other files need edits. No behaviour changes, so the existing save and restore round trip is enough to check. A build confirms no stale reference is left.